The music and radio tests each carry their own copy of the math that turns a point on a fixed-size design (480x603 for the turntable, 480x707 for the radio) into a window point. The two copies can drift apart. One shared way to locate design points is wanted.

Today turntableArmAndSeekBarPlayAndSeek fetches the myMusicView and works out the largest 480x603 box the view holds, anchored at its top left. It reads the view's window location and then drags between hand-computed fractions, 0.4833 and 0.17 of width and 0.8242 of height. RadioTest's tapRadio does the same fitting for 480x707. Both copies compare the design ratio against the view size the same way. I'm moving this into one protected helper on AppTest, next to tap. It takes the view, the design width and height, and a design coordinate, and returns the window point. I'm not writing a second helper that touches directly, because the music test needs two points for a drag.

The arm points then read as design pixels. 232/480 is about 0.4833, 82/480 is about 0.1708 against the old 0.17, and 497/603 is about 0.8242. So the drag lands essentially where it did before. Both the letterboxed and the pillarboxed branch must stay as they are. The test should still show "后来" playing after the drag.